Our remote-data code turns `responseValue` into a model by first force-casting it to a Gson `JsonElement` at every call site, such as the KYC OCR, KYC status and KYC init calls. Since the response value should already be typed as JSON, these casts are noise and trigger compiler warnings. They also hide the real type and could fail at runtime if the type ever drifts. Parsing should work directly on the typed value. Behaviour must not change: a missing value still yields null data.

Right now each success branch, taken when `responseCode` is "00", calls `gson.fromJson(result.body()?.responseValue as JsonElement? ?: JsonParser.parseString(""), SomeModel::class.java)`. The cast is probably a leftover from when `responseValue` had a looser declared type. With the response model's `responseValue` typed as a nullable `JsonElement`, or being made so alongside this work, the cast adds nothing. I still need to confirm that declaration, because removing the casts only compiles if the type is right. The same pattern appears in `postAdminResponse`, which even casts the whole body to `BaseResponse<*>?`. That suggests the body type is, or will be, properly generic there too.

I am dropping the casts and the now-unused `JsonElement` imports rather than wrapping the parse in a helper. A helper would be a new abstraction spread across many flow files for what is simply a redundant cast. The Elvis fallback stays as it is. A null `responseValue` still parses `""` to JSON null, so Gson returns null and `OnSuccess(null)` is emitted. The existing comments describing that remain accurate. The one comment that mentions "failing the cast" needs rewording, since there is no cast left.

Tests should pin down three things. A "00" response with a JSON object maps to the expected model. A "00" response with no `responseValue` emits `OnSuccess` with null data. A non-"00" code still produces `OnFailure` with the same message shape as before.